The settings save code in SettingsDB does not build on a toolchain or source level without lambda support, which breaks builds there. It should compile on that older language level and still record only the first exception the XML encoder reports while writing settings.

When SettingsDB writes the settings file, it creates an XMLEncoder and attaches an exception listener written as a lambda. The listener stores the first reported exception in the one-element `failure` array and ignores the later ones. Lambdas need Java 8, so this one line probably keeps the class from compiling where the project targets an older language level. The rest of the method, including the delegate registration before `writeObject`, looks fine for that target, though I still need to check the whole file for other Java 8 constructs.

I'll replace the lambda with an anonymous `ExceptionListener` implementation and add the `java.beans.ExceptionListener` import. Its `exceptionThrown` keeps the same first-one-wins check. Because `failure` is already declared `final`, the inner class can capture it without relying on effectively-final rules. The behaviour must not change. A test should force an encoder failure, for example a type it cannot persist, and confirm that the first exception is still the one recorded and surfaced.